The monthly lite-timer reminder goes missing when it matters most: on an alarm broadcast or after a reboot. Then the app process starts cold and no signed-in user is loaded in memory, so the receiver sees no preference and does nothing. No reminder shows and the alarm is not rescheduled. The user's opt-in should hold on this device in those cases.

Right now `onReceive` reads the opt-in from `Model.getInstance().getUser().getPreference("notify_lite_monthly_reminder")` and treats only a non-null true as enabled. When the receiver runs from an alarm or the boot broadcast, the process may be fresh and the user object may not be populated. The preference then comes back null, and the receiver silently drops both the reminder and the reschedule. It could also fail outright if `getUser()` itself is null there; that needs a look. I'll keep the flag on the device in the receiver's own SharedPreferences, under `NOTIFICATION_PREF` and `NOTIFICATION_ENABLED_PREF`, defaulting to false. Waiting for the model to load inside a broadcast isn't practical.

`setLiteNotificationPreference` is the single place both reset and stop go through. It has to write the local flag as well as still calling `updateUserNotificationPrefs`, so the server copy stays in step. Those two constants need to exist in the class. A test should enable reminders, cold-start the app, deliver the alarm and check that it reschedules. It should also check that nothing happens after a stop.